Dragging the full-screen map with the left mouse button does nothing visible. The view stays centred on the player, so explored land farther away can never be brought into view. Dragging should pan the map so players can look at distant explored areas.

In MinimapScreen, mouseDragged on the left button already updates offsetX and offsetZ. It scales the drag by 4.0f / zoom blocks per pixel, which gives 4 blocks per pixel at zoom 1 and 80 at zoom 0.05. The problem is that render calls unifiedRenderer.render in FULL_SCREEN mode with only the bounds and zoom, so the offsets never reach the renderer. A comment in the drag handler even points this out. The fix is to pass offsetX and offsetZ into the render call. I still need to check that UnifiedMapRenderer.render has a matching overload that shifts the view centre. Whatever chunk loading the renderer triggers should then follow the shifted centre rather than the player, and I need to confirm that too. That lets saved minimap data for far-off chunks load once it comes into view. The stale comment goes away with the fix.

A test should open the map and drag far to one side, by 800 pixels in the attached test. It should then confirm that a chunk saved through MinimapDataStorage 200 chunks west of the player is reported explored by MinimapManager. This ties the pan to real data loading, not just to drawing. The drag direction needs care too. The drag amount is subtracted from the offsets, so the sign has to make the chunk that comes into view the intended one.